The key handling in the game canvas compares the pressed key against bare numbers like 48, 49, 50, 35, 42, 55 and 51. A reader has to remember ASCII codes to see that these are the keypad keys 0, 1, 2, #, *, 7 and 3. This makes the mode switching, inventory slot stepping, debug toggle and block placing/dropping logic hard to read and easy to get wrong when edited. The keypad checks should name the key they mean. The game should behave exactly as it does now.

Right now the input code in M reads `key` (copied from `key0`) and tests it against literal ints. 48 toggles cursor mode and also sets `curx`/`cury` from the player position divided by 16. 49 toggles keymode 2 and resets `invst`/`invcur`. 50 toggles keymode 3. 35 and 42 step `invslot` up and down, clamped to 8 and 0. 55 flips `deb`. In cursor mode 51 calls `setblock`. In the inventory branch 51 combines with a check on `inv[invcur].sum_i` to drop an item. None of these numbers say which key they are, only the comments hint at it.

MIDP's Canvas already defines these codes as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and their values are the same ASCII codes used now. So I can swap each literal for the matching constant without changing behaviour. I'll reference them through `Canvas.` explicitly, which needs the javax.microedition.lcdui.Canvas import. GameCanvas extends Canvas, so the bare names would also resolve, but the qualified form makes the origin obvious. I'm keeping the odd `(cond?0:-1)!=0` idiom as it is. Rewriting those conditions into plain booleans is a separate cleanup and would widen the review.

The literal -5 in the `keyheld` check that triggers `usetools()` is not a keypad code. It looks like a device-specific fire/select code with no portable Canvas constant, so I leave it alone. Swapping it for a game-action constant would change semantics. In the same file, `drawImage`/`drawString` use the anchor 20, which is TOP|LEFT (16|4). Spelling that out as TOP | LEFT fits the same readability goal and keeps rendering identical.

The 51 drop condition currently has redundant parentheses around `key`. I'll write it in the same shape as the others while keeping the bitwise `&` with the `sum_i` test. Testing should confirm the ASCII mapping: pressing 0, 1, 2, #, *, 7 and 3 must still switch modes, step slots, toggle debug, place blocks and drop items exactly as before. `invslot` must still clamp at 0 and 8.